The mixin accessor that exposes MinecraftServer's services writes net.minecraft.server.Services out in full at each use instead of importing it. The other mixin files have the same clutter. The signatures should read cleanly and match an import-based style, with no change in behaviour.

Right now MinecraftServerServicesAccessor declares two accessors on the "services" field. One is a getter, longstandingfixes$services. The other is a @Mutable setter, longstandingfixes$setServices. Both spell out net.minecraft.server.Services in full. That works, but it is noisy, and it differs from how MinecraftServer is brought in, which is already imported. I'm tidying the mixin package as a whole: MobGoalsAccessor, ProfileCacheMixin and MobRiddenAttackMixin get the same treatment. So here I import Services and use the short name in both signatures.

This only changes source. The accessor names, the @Accessor("services") targets and the @Mutable marker all stay the same, so Mixin should generate the same members. Callers need no changes. The one thing to check is that nothing else in the file already uses the simple name Services and would clash with the import. A plain compile plus the existing mod startup should be enough to confirm nothing changed. I don't see a need for a new test.